The package layout uses numbered, meaningless names such as app.wakeup2, app.settings2 and app.settings3, which makes it hard to find where code lives. These should be renamed to descriptive packages so the codebase is easier to navigate. The app must keep building and behave exactly as it does now.

This file builds a screen wake lock with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It takes the hold duration from WakeScreenUtils.getWakeScreenSeconds() and passes that to lock.acquire. It refers to the utility by its fully qualified name, app.wakeup2.WakeScreenUtils, instead of through an import. Once the class moves to app.wakeup, that reference no longer resolves. A plain import rewrite would miss it, so I have to change the qualified name itself. The call, its arguments and the rest of the method stay as they are.

The same rename reaches every file that uses WakeScreenUtils, including other inline qualified calls such as checkAndRemind, registerLightSensor and layoutBox. Alongside it, app.settings2 becomes app.settings.ui, app.settings3 becomes app.model, and ObservableValue moves to app.core. Because this is a pure move, a clean compile is the main check. A test should confirm that the wake lock still acquires for the duration getWakeScreenSeconds returns, and that the precise_screen_on_switch branch still runs.